In Post, setUserPostValues makes a redundant local copy of its argument and then reads and writes fields through that alias while other parts still use the parameter. The method should use a single clear reference so it is easier to read, with unchanged behaviour for every post.

Right now setUserPostValues takes a Post postObject, declares a local Post p, and assigns it a cast of postObject back to Post. That cast does nothing because the parameter is already a Post. The method then capitalizes from.firstName and from.lastName through p. It defaults a null message to an empty string through postObject. It sets from.isMyFriend through p: false when isFriend is null, otherwise a case-insensitive match against "yes". Since p and postObject are the same object, nothing goes wrong. The mix of names just makes a reader check that they really are aliases. I'll drop p and use postObject everywhere. Renaming the parameter to p would also work, but that gives a less descriptive name for no gain.

The logic stays exactly the same: the same capitalization calls, the same null checks, the same friend comparison. A test should feed in lowercase names, a null message and isFriend values of null, "YES" and "no". It should then assert capitalized names, an empty message and isMyFriend equal to false, true and false. I'm doing similar clean-ups of redundant temporaries in CommonMethods at the same time.